On the prestige screen, Ascend can always be pressed. It stays live when the skill is not at the top level, and also after the skill has earned every point its tree can use. The ascend dialog and the respec text show only the bare skill name, so the player is not told what the action does to the skill. Ascend should be offered only when it makes sense. The dialogs should say plainly what will happen, for example "Ascend Mining?" with a line explaining the reset and the point gained. Tests should also cover a node the player cannot afford, which should say it is short of points.

In `CombineTransform.prestige` the UiState2 is built with a literal `true` for the "can ascend" argument, so the screen always enables Ascend. I'll derive it instead. The skill's level from `player.skillLevels` (default 1) must be at least `combat.XpLevel.MAX_LEVEL`, and `prestiges` must be below `allNodes.sumOf { it.cost }`. Each prestige is worth one point, so once the points earned reach the tree's total cost, a further ascend gains nothing. It also makes no sense to ascend from level 1 right after ascending. I'll record this rule in the KDoc. Checking only the level would still allow pointless ascends past the tree's cost, and checking only the cost would allow ascending a low-level skill, so both conditions are needed.

The dialog text comes from `TabLabelText`, which currently draws `title` unchanged for every variant. Variants 10 and 11 are the prestige respec text and ascend title. For those I'll format the string resources `prestige_respec_text` and `prestige_ascend_title` with the title through `stringResource`, and leave every other variant as it is. Those resources need to exist with the skill name as their argument. I also need to confirm that the ascend dialog body reads "Mining returns to level 1 with no XP and earns one prestige point to spend on its nodes."

For tests, I'll extend the existing flow. After ascending to "Points: 3 · 3 / 3" at level 1, clicking "Ascend (1 points)" must not open a dialog containing "Ascend Mining?". A second test grants max mining XP with no rolls, so the screen shows "Points: 0 · 0 / 3". There, the ascend dialog must contain both the title and the explanation line. Closing it and clicking node "I" must show "Not enough points", which I still need to check against what the node dialog currently shows.